Backup export in OtherFragment writes to a hardcoded "/sdcard/" path. On devices, emulators, or test environments where external storage is not mounted at that exact path, the backup folder isn't created where expected. The backup should go to the device's actual external storage directory.

Right now the backup routine builds the output directory as File("/sdcard/$folderOut"). It checks whether it exists, calls mkdir if not, and then notifies on the UI thread. "/sdcard" is only a convention, usually a symlink. Under a test runner such as Robolectric, the external storage root is somewhere else. A backup test that looks under Environment.getExternalStorageDirectory() would therefore not find the folder. On some real devices the literal path may also be missing.

I'll resolve the directory with File(Environment.getExternalStorageDirectory(), folderOut) and add the Environment import. The exists/mkdir logic stays as it is. The restore side and any other "/sdcard" literals probably need the same treatment, so I should search for them. A test should run the export and assert that the JSON file, with its keys such as TABLE_TENANT and TABLE_TRANSACTION, lands under the external storage root.